When a child process is launched and its output is awaited into a reference parameter, the thread that drains its stderr logs nothing, unlike the fire-and-forget path, which traces when that thread starts and ends. That makes hangs or lost error output hard to diagnose in the waiting case. Both paths should drain stderr the same way and emit the same trace messages.

Right now, once `proc` is non-null, the code builds the stderr reader in two separate places. In the `refpar != null && towait` branch it starts an anonymous thread named `getName()+"_ERR_STR"` that only calls `readString(pr.getErrorStream(), "Error")`, with no tracing and no reference kept. In the else branch an almost identical thread is assigned to `th`, wrapped in level-3 `essdeb.traceln` calls marking `__START` and `__END`, then started. The two copies have already diverged, and that divergence is exactly why only one path traces.

I'll create and start the traced stderr thread once, right after the `proc != null` check and before the branch, holding it in `th`. The waiting branch then reads the process's stdout into `text` as before, and the else branch keeps setting `valueok=true` and reuses `th` for its next thread, which still compiles because `th` is now declared in the enclosing scope. Stderr still gets drained on both paths, so the only visible difference should be the extra trace lines on the waiting path. When `proc` is null no thread is started, same as today. A test should run a process that writes to stderr in both modes and check that the `_ERR_STR` start and end traces appear and the process does not block on a full stderr pipe.